When the SmartThings active profile file is missing or has a blank name, certificate copying hangs. It keeps re-reading the same file and showing the error prompt over and over. It should show the error once and stop without copying anything, so the user can fix their preferences.

Right now the method loops with do/while around getSmartThingsActiveProfileName(). Each time it gets null or an empty string back, it shows the bound smartthingsprofileerrormsg prompt through the executor's prompter, then reads again. Nothing between reads gives the user a chance to fix the profile file. So a missing or blank profile probably means the error prompt repeats forever, and the caller never returns. Adding a retry cap or a delay would only soften this. The right behaviour is to report once and give up. So I read once, show the same message if the name is null or empty, and return before copyCertificate is reached.

Edge cases stay the same. Null and empty are treated alike, and a whitespace-only name still counts as valid under isEmpty. Callers may have assumed a certificate is always copied when this returns. That still needs a look. A test should use a blank or missing profile and check that the prompter's error is called exactly once, the method returns, and copyCertificate is not called. A second test should check that a valid name still copies the certificate.